Downloading a media item from the Imagine feed on devices that need the storage permission (Android 9) does nothing useful today. The permission is never requested, or once it is granted the download does not continue. Users should be asked for the permission, and after they allow it the download should go ahead and show its progress and result toasts.

Today MediaActionHandler2 collects actionRequirementsCoordinator.effectCollector and wraps every event in ActionRequirementFulfillmentEffect for the screen. That includes a ContinueWithAction, which means a requirement is already fulfilled and the action can run. So a fulfilled requirement never restarts the action, and the download stalls. The handler also never collects actionRequirementsCoordinator.currentState, so the requirement dialog (the age verification sheet) never reaches _shareState, which the screens draw from. My fix is to branch in the existing effect collector. ContinueWithAction calls dispatchAction(event.context) directly, and only the remaining effects, such as a permissions request, are emitted. I want this to match what the handler's DispatchingCollector kind 7 probably does, rather than pushing continuation logic into the screen. Separately, I'll copy state.pendingAction into actionRequirementUiState.

On the screen side, ImagineFeedPage has to launch the permission request and send the answer back as MediaHandlerEvent. StateCollector's mapping of the effect type and the SaveAction aliases also need adjusting. The test should set SDK_INT to 28 and click Download. It should then check that a permission was requested and that "Downloading…" was not shown before the grant. After allowing, it should check that exactly WRITE_EXTERNAL_STORAGE was asked for and that the "Downloading…" and "Downloaded" toasts both appear. The test must restore SDK_INT afterwards.